Our date-handling code calls Calendar get, set and add with bare integers such as 5, 1 and 2. Readers have to look up which field each number means, and comments exist only to explain the numbers. Please make these calls self-explanatory across the listeners that compute date ranges and feed date pickers.

In RadioCheckListener3 the range logic calls calendar.set(5, 1) and calendar.add(5, -1). One branch moves to the first of the current month, with toDate left as today. The other goes to the 1st, steps back a day to capture the previous month's last day, then sets the 1st again to get the start of that month. Field 5 is DAY_OF_MONTH, so the behaviour is correct, but the meaning sits only in a comment that has to spell out "Field 5 is Calendar.DAY_OF_MONTH". I'll swap in the named java.util.Calendar constants rather than wrap them in helpers. The constants have the same integer values, so behaviour cannot change, and the 1st-then-minus-one trick still covers every month length and the January-to-December rollover.

The same magic numbers appear in DateSetListener, DialogClickHandler, PersonalDetailsClickListener, RadioCheckedListener, FormDatePickerListener and probably other classes. Each needs the same replacement and a java.util.Calendar import where it is missing. Comments that only decoded the numbers should shrink, while the note that MONTH is zero-based stays. A test should pin the previous-month range on a January date and on a date after February, plus the date-picker round trip.